The promotions tab has no tests for what happens when a deal is tapped, or for which deals the tab lists. A brand deal should open search filtered to its brand. A category deal with no category, or any other type, should search the whole menu for that promotion. An external-link deal should open its URL in the browser and leave the user on the promotions tab. A banner should open its full-screen image only once, however often it is tapped. The tab should list only enabled deals that apply to the menu in use. These rules should be pinned down so they cannot regress unnoticed.

The existing tests in this class start the app signed out, move between tabs and check what `HomeViewModel` holds afterwards. One of them already checks that a category promotion sets `selectedPromotion` and a category filter. Nothing covers the other branches of `PromotionsFragment.openPromotion`, and nothing checks how the promotions list is filtered. I want two tests, one for each of these behaviours.

For the dispatch test, I call `openPromotion` directly on the current `PromotionsFragment` instead of tapping carousel items. Finding and clicking Epoxy carousel children under Robolectric is fragile. The backend fixture also probably holds only a brand deal, so the other types would not be reachable by tapping. I take the fixture's brand promotion and make the other cases with `copy` on the model and its attributes. That lets me build category, "specials", "external_url" and "banner" deals without changing the backend data. Before each call I pop the back stack to `R.id.promotions` and idle the looper. That way every open starts from the tab, and the result depends only on the promotion type, not on where the previous open left the navigation.

The expected outcomes are these. For the brand deal, the current screen is `SearchFragment` and the "brand" filter holds only "Sweet Lake". For "category" with an empty `productBrands`, and for "specials", search opens with an empty filter map and `selectedPromotion` carries that type. I leave `productBrands` empty because the copied brand attributes probably carry no category of their own, so this checks the "no category named" fallback. For "external_url", I read the next started activity's data string through `shadowOf(main)` and check that the current fragment is still `PromotionsFragment`. For "banner", I give it a distinct id and a `fullScreenBanner` URL on the test backend. Opening it twice must leave exactly one fragment tagged "FullScreenPromo" plus the id. That pins the guard against stacking duplicate dialogs when the user taps twice.

For the listing test, I write to `home.promotionsResponse` directly with a `JsonApiList` of crafted promotions, each given a unique id, and then idle. This is easier than driving refetches from the backend. The fixture deal is for the recreational menu only. With `home.recreational` false, the "Brands" section must not appear even though the enabled deal is present. With it true, the section appears. In both cases the list holds that deal plus a disabled copy titled "Off". The carousel inside `R.id.rv` must then have exactly one item, which shows that the disabled deal is dropped while the enabled one stays.

One subtlety: whether the list reacts to the `recreational` flag only when the response is posted again probably depends on how the view model derives `promotions`. I set the flag before posting each time so the test does not rely on a separate observer for the flag. I use `await` for the positive case and a plain check after idling for the negative one.

The test file needs imports for `Carousel`, `JsonApiList` and `PromotionsModel`. No production code changes are needed as long as the current behaviour already matches. If a check fails, the failure points to a real gap in `openPromotion` or in the filtering of the list.